The real-name success path in RealNameActivity still calls the old preferences write and the old tracking method. The preferences helper and the AppTrack_2539 tracker have been renamed or replaced across the app. This screen must use the current API so it compiles and keeps behaving as it does now.

When busCode is "0000", the success branch reads the entered name into realName and stores it under the "realname" preference. It then returns the name to the caller as the "message" extra with RESULT_OK, fires a tracking event carrying the phone, user id and country code, and finishes. The write goes through putString, and the tracking call is AppTrack_2539.a. The project is moving these to putString2 and recordTriple, and other activities already make the putString2 swap (LoginOrRegActivity, WithdrawalActivity, the account-security screens, ChongzhiActivity), with LoginOrRegActivity also moving to recordTriple. This one needs to follow so the build stays consistent.

I'll make a one-for-one substitution with the same key, value and three string arguments. I'm not reworking the logic, since the goal is purely an API update. The reads still use getString, which I leave as is. I'd still check that putString2 stores under the same key in a form getString("realname", …) reads back, so other screens keep seeing the name. A test should confirm that a "0000" response stores the name, sets RESULT_OK with the message extra, and records the tracking event.